Each Robolectric test class in the app's suite saves and restores its own slice of global state: OneSignal's push flag, Appconfig's ad counters and lists, the ad networks' fill switches. Each does it by hand in @Before/@After pairs, and each covers a different subset. Stubbed ad data such as "Block Puzzle Classic" and its store link is copied as literals into several classes. The result is that tests can leak state into one another, and the duplicates drift apart. The settings and privacy test should use one shared per-test reset and the shared stub ad values, so it stays isolated and consistent with the rest of the suite.

Today SettingsAndPrivacyTest starts the stub server in a @Before, copies OneSignal.pushDisabled into a field, and writes it back in an @After. That guards only the one flag this class toggles. Anything else the settings screen touches, such as the in-house native card that reads Appconfig state, is left to whatever the previous test left behind. Other classes do the same dance with their own partial lists. AdsTest even exposes a static reset() and inHouseAds() that other tests borrow. The real fix is one place that knows every piece of global state. I'm moving that into Host as a JUnit rule, resetAroundEachTest(), and every class declares it with @Rule. That beats keeping AdsTest.reset() as the shared hook, because a rule also handles the "after" side and ties setup to the test lifecycle. A test class should not be a utility library for its siblings either. The rule probably has to restore OneSignal.pushDisabled too. I need to check that, otherwise this class loses the guard it had.

This test also asserts the server's myads entry by literal text and URL. I'll point those at Host.AD_NAME and Host.AD_URL so the stub data is described once, next to the server helper. The three-step "next intent, component, class name" check becomes Host.opened(settings), used the same way in MainActivityTest and DiamondAndContentTest.

Behaviour under test stays the same. The switch still flips pushDisabled, privacy still opens PrivacyPolicy, rate and share still fire their intents, the card still shows the ad name and opens its link, and back still finishes. After the change I'll run the class twice in one JVM, and alongside AdsTest, to confirm that order no longer matters.